The save task for collages reaches into the collage activity through fields named canvasFragment and mainHandler. Sibling editor classes are moving to the project's member-field convention, with an m prefix: mHandler, mCollageCanvasFragment, mImageCount and the like. As that rename lands on the activity, the task must keep compiling. It must keep its current behaviour exactly: the same saveCollage call, the same out-of-memory tip selection by layout type and join size, and the same handler messages 0, 1 and 2. Only the naming should line up with the rest of the codebase.

SaveCollageTask calls activity.canvasFragment.saveCollage() and catches OutOfMemoryError. On that error it reads the solution width, height and type from the same fragment. For TEMPLATE, POSTER and FREE it sends message 1 on activity.mainHandler. For JOIN it sends 1 in two cases: when width is at most 4096 and height is at most ten times width, or when phone storage lacks the required space. Otherwise it sends 2. The tip callback forwards any non-zero msgWhat, and a non-null uri leads to obtainMessage(0, filepath). All of this goes through the two activity fields being renamed, so every one of those accesses has to follow the new names.

The activity is renaming canvasFragment to mCollageCanvasFragment and mainHandler to mHandler. Other classes are doing the same kind of rename, for example VideoEditorSendActivity's handler becoming mHandler and the collage menu panel's fields gaining the m prefix. I could imagine adding getters on the activity instead. But the task already reads package-visible fields directly, and the neighbouring listeners keep direct field access with the new names. So I only update the references here and introduce no new API surface.

Everything else stays as it is. The switch on CollageSolution.Type is untouched, and so are the 4096 bound, the ten-times-width comparison, the storage check and the GLog text, which still says "ten times the width" in its comment. The only edits are the field names in the saveCollage call, in the out-of-memory branch, in onTip and in the uri success path. I also need to check the rest of this file below the visible region for other uses of the old names. The activity itself and any other callers, such as other tasks or listeners that touch the collage activity, probably need the same rename, or the build breaks.

A test should check the message outcomes. With a type of TEMPLATE, POSTER or FREE and a forced OutOfMemoryError, message 1 reaches mHandler. A JOIN that is large enough, with enough storage, yields message 2. onTip(0) posts nothing, and a non-null uri posts message 0 carrying the filepath.